The icon-loading code in the photo keyboard class is hard to read. Variables holding the stored done-button and delete-button icon data carry names like string, string_, Iconbyte and bitmap_, which say nothing about what they hold. The delete icon goes through a needless Drawable variable and a cast back to BitmapDrawable, and the key-creation method casts a value to the type it already has. I want this cleaned up so the intent is obvious to the next reader. Keyboard behaviour must not change: the same preference keys, the same decoding, the same icons on the same keys.

Right now the keyboard's setup method reads "donebuttonicon" from preferences when the action is not 5 and the send branch does not apply. It Base64-decodes the stored text into a byte array, builds a Bitmap with BitmapFactory, wraps it in a BitmapDrawable for doneIcon, and puts it on the enter key. For every action it then reads "deletebuttonicon" the same way. That path creates a Drawable local, casts it back to BitmapDrawable for deleteIcon, and sets it on deleteKey. In the key-creation override, the returned key is cast to Keyboard.Key even though it is already that type.

Nothing here is a functional bug. The problem is readability. The names string and string_, Iconbyte and Iconbyte_, and bitmap and bitmap_ differ only by a trailing underscore or capitalisation, so the two icon paths are easy to mix up. I'm renaming them after the icon they belong to: doneIconData and doneIconBytes for the done icon, and deleteIconData, deleteIconBytes and deleteBitmap for the delete icon. For the delete icon I'm assigning a new BitmapDrawable straight to deleteIcon. That drops the Drawable local, and with it the only reason the Drawable import exists, so the import goes too. I'm also removing the redundant cast in the key-creation method's return.

I considered pulling the decode sequence into a shared helper, since the two branches repeat it. I'm keeping this a rename-only pass so the behaviour is trivially the same, and the existing comments still sit next to the code they describe. One of them notes that Base64.decode throws IllegalArgumentException on malformed stored text. That stays as it is; I'm not changing error handling here.

A quick check that Drawable isn't used elsewhere in the file is needed before dropping the import; the compiler will catch it if it is. There's nothing new to test. Existing behaviour worth pinning down is that stored Base64 icons still end up on the enter and delete keys, and that a missing preference leaves those keys' icons unchanged.